The accessor that every screen uses to reach the signed-in user is called getUser_2(), and the image loader's main loading call is called loadDrawable1. Neither name says what it does, and the numeric suffixes suggest that other variants exist. Anyone reading the "me" screen, login, comments, coupons or profile editing has to stop and work out what they mean. I want the signed-in user accessor and the image loading call to have plain, descriptive names, and every caller in the app to use them. Behaviour must stay exactly the same: names, coin and score display, avatar caching and uploads.

Today MeActivity reaches the current user through appContext.getUser_2(). It uses it to build the cached avatar path under getFilesDir(), to fill the name, 乐币 and 积分 labels, to fetch the unread message count, to gate the click handlers for profile info, messages, settings, points and orders, to name the temp upload file, and to pass the member id to recommendList and guajiang. The avatar fallback goes through AsyncImageLoader.loadDrawable1. Many other screens use the same getter in the same way. LoginActivity and MainActivity bump Leb_num by 10 after the daily reward, CommentActivity builds comments with the user and adds coins, AddUserInfoActivity reads and updates profile data, UserLoginSetActivity prefills and updates the name and password, and LeQuanActivity saves coupons.

The issue is naming, not logic. "getUser_2" gives no hint that it returns the logged-in user, and the suffix invites readers to look for a getUser or getUser_1 with different semantics. "loadDrawable1" has the same problem. I plan to rename the getter on AppContext to getLoginUser() and the loader method to loadDrawable. Each call site then switches over one for one, with no change to arguments or surrounding logic.

I could add the new names as wrappers and leave the old ones in place, or deprecate them gradually. With both names present, new code could keep reaching for the old one, and the app is a single module with no outside callers. A straight rename keeps one entry point for each concept, and the compiler will flag any call site I miss. For the loader, I need to check that nothing else already occupies the plain loadDrawable signature before I rename loadDrawable1. The shared LoadImageCallback stays as it is.

Null handling must stay where it is. The onClick branches and the recommend thread check that the returned user is not null before using it. Other spots, such as the guajiang thread, loadNoReadNum, the upload paths and UserLoginSetActivity.onCreate, dereference the user directly and rely on being reached only while logged in. The rename keeps each of those checks, or lack of them, exactly as it was. It also does not touch the mix of isLogin() and null checks, or the Integer.parseInt on Leb_num, whose throwing behaviour stays the same. The string keys and file names built from getMid(), such as "/temp/<mid>.jpg" and "<mid>.jpg", must come out identical. Otherwise existing cached avatars would no longer be found.

The rename also has to reach AppContext itself and AsyncImageLoader, and every other file that calls either method: the activities above plus any others the compiler reports. I also need to search for reflective or string-based references, though I expect none. Comments that mention the old names should be updated too.

For verification, the build compiling cleanly is the main check, since a missed caller is a compile error. Beyond that, a quick manual or instrumented pass should confirm four things. First, a logged-in user sees the same name, coin and points values on the me screen. Second, the daily login reward still raises the shown coin count by 10. Third, the avatar loads from the cached file when present and from the URL otherwise. Fourth, protected buttons still shake the login prompt when no user is logged in.